The download success handler in DownloadSuccessListener casts its result to com.google.firebase.storage.b_2.a_2, a name that is unclear and hides what the object is. It should be typed as the Firebase Storage file-download task snapshot, so readers and the compiler know what onSuccess receives.

Right now onSuccess takes an Object and casts it to com.google.firebase.storage.b_2.a_2 before handing the snapshot, along with the file and ActivityWorkout, into the rest of the method. Since this listener handles a finished file download, the object is probably the download task's snapshot. I want to cast to FileDownloadTask.TaskSnapshot and import FileDownloadTask instead of keeping the fully qualified unclear name. The same kind of renaming is going through the dispatch runnables, where p_2.a_2 becomes StorageTask.ProvideError, so I'm doing this one to match.

The cast's runtime meaning has to stay the same. That depends on FileDownloadTask.TaskSnapshot being the same class the download task really passes in, and I still need to check how the storage package defines it. If it isn't, the cast fails at run time with a ClassCastException. Everything after the cast should keep working. A test should run a download to completion and confirm onSuccess reaches the workout code without a cast failure.